The tab fragment base class and its pager adapter use unclear single-letter or suffixed names for the tab-selection listener and the adapter callbacks. The ViewPager and TabLayout framework never call these, so tabs show no pages or titles. They should wire up correctly and read clearly.

Right now BaseTabsFragment implements TabLayout.c_2, and its inner adapter overrides a(int), c() and b(int) to return the tab fragment, the tab count (zero for a null list) and the tab title. Those names are unclear, and the framework's FragmentPagerAdapter contract expects getItem, getCount and getPageTitle. The listener interface should be TabLayout.OnTabSelectedListener. I'm renaming the overrides to the real callback names and keeping the bodies exactly as they are, including the null guard in getCount. I won't add bridge methods that forward from the old names, because that would keep two names for the same behaviour.

Other adapters in the project, ImagePagerAdapter and GalleryPagerAdapter, have the same a and c methods and need the same renames. Any other callers of the old names still need checking, and the listener callbacks in this class probably need renaming to match OnTabSelectedListener too. A test should pin down that getCount returns 0 for a null tab list and that getPageTitle and getItem return the title and fragment stored for each position.